The nature theme tab has no test coverage. A regression could leave its page not filling the screen or leave its list empty or wrong without anyone noticing. A test is needed that hosts the tab, feeds it the server's theme list and checks two things: that the page fills the content area and that the themes appear in order with their titles.

The test class already hosts fragments with `host(...)` and stubs server replies through `api.answer`. This theme fragment asks for its list through a call the stub names "doTrack", identified by its request body rather than its URL. I answer that call with two themes, "Autumn leaves" and "Neon night". I use `api.waitFor` until the `rcvThemeList` adapter holds at least two items, because the request is asynchronous and asserting earlier would be flaky.

Checking the adapter count alone would not show that rows are really drawn or that the container sizes correctly. So I measure and lay out the decor view at a fixed 1080 by 1920. Then I check two things: that `flContainer` is as tall as the content root, which covers the "fills the page" part, and that the laid-out children's `tvName` texts read the two titles in order. I use `mapNotNull` so that rows without a title view are skipped rather than crashing the test.